OfferDto's hashCode and toString rely on helpers with unclear names (vt4.c, qo0.z), so it is hard to tell what they compute or to check them against equals. They should use clearly named shared hashing and string helpers. The hash values and toString output must stay exactly the same.

Today hashCode builds its value field by field. Each field is added to the running total, which is then multiplied by 31, and the name step goes through vt4.c(this.name, typeHash, 31). toString hands the startsOn and endsOn parts to qo0.z. These names say nothing about what they do. I plan a HashUtils.hashOf(value, acc, prime) that returns (acc + value.hashCode()) * prime, which matches how the next lines handle params. Before swapping it in I still need to look at vt4.c and confirm it uses the same formula and argument order, or the hashes will quietly change. hashOf does no null check. That fits only if name is never null, and that needs a look, since the comment says null optional fields add 0.

For toString I want HashUtils.appendAll(sb, ", startsOn=", startsOn, ", endsOn=", endsOn). I need to check that appendAll exists or add it, and that it appends its arguments in order just as qo0.z does. The os0.c call for the type step stays as it is. Tests should pin down a known hashCode value for a fixed OfferDto, the same hashCode for equal instances, and the exact toString text, including when startsOn or endsOn is null.